The NFC two-factor verification view model no longer compiles against the current shared APIs. The NFC manager's availability and enabled checks are now functions rather than properties. The base view model's message and dialog helpers use new parameter names. This screen still uses the old forms, so it breaks the build. It needs to be brought in line so the verification flow keeps its behaviour: the resume check, the error and success notifications, and the close-confirmation dialog.

In onLifecycleResume I read erxNfcManager.isAvailable and isEnabled as properties. Both are now functions, so I call them. The same conversion happens in the sibling NFC view models, including isNfcPowerShareWarningEnabled(). The condition itself stays the same: setupData, listenForVerificationCode and subscribeToChatEvents still run only when both checks are true.

The notification helpers use the renamed showMessage parameters. The icon goes as iconResId, and showSuccess passes its string resource as messageResId. showCloseNfcPagesDialog has to move to the new showDialog vocabulary. notificationColor becomes color. The "cancel" button label and its handler, closeNfcPages, move to actionId and onAction. The "back" label moves to cancelId. messageId stays as it is.

The part I'm least sure of is canDismissOnBackPress. It becomes showCancelAction = true, which is probably not the same meaning. It is worth checking whether back-press dismissal still works and whether the back button is now rendered only because of that flag. I'll follow the new API as the other view models use it and not invent a shim that keeps the old names.

A test should check that the dialog shows the cancel title, the cancel action wired to closeNfcPages, and the back label. It should also check that resume does nothing when NFC is unavailable or disabled.